In the test harness, when a screen started for a result finishes, each test has to hand that result back to its parent screen by hand. This is easy to forget or to get wrong. It also hides flows where a finished result should cascade through several screens, as with logout and back to the home tab. The host should deliver results back to the starting screen itself.

Right now, every time a child activity finishes, tests like the area picker or record-detail cases in MainScreenJobsTest call shadowOf(main).receiveResult with the child's intent, result code and result intent. Only then do they set host.screen, and the record-detail case calls follow. The back helpers in ProfileJobsTest and RidingJobsTest do the same thing. So onActivityResult only runs because a test remembered to call it. Chained finishes, such as a ride finishing, then the collected list, then main, also need one receiveResult per step written out by hand.

I want the host to remember who started whom for a result. When a child finishes, the host should feed its result to the parent, and follow should pick up wherever that leads. With that in place, the manual receiveResult calls can go, including the toScan bookkeeping in DeviceJobsTest. In MainScreenJobsTest the picker case now needs an explicit host.follow after setting the screen. Tests should pin down three things: a canceled result still arrives, a result cascades through several finishing screens, and a screen that has already finished gets no later results.